The web activity no longer builds against the helpers it depends on. Several have been renamed or had their signatures reworked: the file-record saver, the error-report object, the profile-screen launcher and a few of the resource-fragment bridge registrations. The member home also needs a simple way to open a web page from a plain description of the page: link, share card, share toggle, hidden title bar and origin. This should sit alongside the existing launch paths. The screen should compile again and behave as it does today, with the bridges it registers matching the current set.

Today the companion object opens the web screen in two ways. One takes a ready `KtWebEntity` through `invoke`, which rejects an empty url with `TextUtils.isEmpty`. The other, `launch`, takes `WebActParams` and converts it first. The member home now describes pages with a separate small params class whose `toWebEntity` builds the entity itself. So the cheapest entry is a `start(context, params)` that converts and hands off to `invoke`, exactly like `launch`. All the url validation and intent building stay in one place, and I don't add a second code path to keep in sync. I won't fold the new params into `WebActParams`. The member home owns its own field names, and the field-to-entity mapping lives in that class, not here.

The rest of the work is catching up with helpers whose shapes have moved. File records are now saved through `FileHelper.addFileVos` rather than `saveFileRecords`, still with the same `UploadResultCallback`. That callback currently extends `ErrorHandlingSubscriber<ArrayList<Long>?>`. The helper probably now expects the non-null type argument, so I drop the `?`. I still need to check that the callback's `onSuccess` override keeps a signature that overrides cleanly. I'll also confirm that a null id list can't reach code that now assumes non-null.

`ErrorReportVo` in the out-of-memory branch of image saving is currently filled through Kotlin property syntax. Going by the other call sites being updated, the class now exposes only explicit setters, so I switch to `setCreateDate`, `setPhoneType`, `setErrorCode`, `setErrorMsg`, `setVersion` and `setUserId`. The values stay the same: the "OOM" code, the message text, the package version, and the user id only when `UserSession.isLoggedIn()`. `UserProfileNeoActivity.launcher` becomes `launchForResult`, keeping request code 200 and `false`. The result still arrives where `personalInfoCallback` is picked up.

Most of the bridge registrations are unchanged, but four move. `registerGrowthCenter` is replaced by `registerMemberBenefits`. `registerShare` drops its duplicated `this` argument. `registerRelateWechat` now wants the host before the header view. `registerRootViewBridge` is gone, and its place is taken by `registerOpenMiniProgram(webView, headerView!!, activity, this)`. One edge case matters here. The old root-view bridge accepted a nullable `headerView`, while the new call forces it non-null. That is in line with the other registrations, which already use `headerView!!`, so I'm not adding a new crash point in practice. Still, if any subclass runs registration before the header is inflated, it would now fail earlier. That ordering deserves a quick look. Whether pages still calling the old growth-center or root-view bridge names get a response also needs checking in the fragment before I call this behavior-preserving.

I keep the order of registrations otherwise intact, since some bridges may depend on being registered before page load. I don't touch the upload flow beyond the helper rename and the callback's type argument, so hash names and json items still travel to the callback as before.

For tests, I want `start` with a blank url to take the same early exit as `invoke` does. A filled-in params object should produce an entity whose fields match what its `toWebEntity` maps. A successful upload should still reach `UploadResultCallback` with its lists intact. An error should still dismiss the loading and progress dialogs. I'll also run a smoke check that the member-benefits and open-mini-program bridges are registered on a freshly created screen.